The hashCode methods in CommentSectionInfo and its nested Config mix in field numbers as bare integers, such as 4, 8, 6, 15, 41, 44 and 45. A reader cannot tell which field each number belongs to. If a field number changes, these literals can drift from the declared numbers without anyone noticing. The Config constructor also sets unknownBytes45_ to the empty ByteString twice. I want both hash methods to refer to each field by its declared field number, and the constructor to set each field once, so the code is easier to read and stays consistent.

Right now the outer hashCode does three things. It seeds with 779 plus the descriptor hash, mixes in 4 and the config hash only when hasConfig() is true, and then always mixes in 8 with getCommentsSectionMy(). Config's hashCode mixes in every field without a presence check, keyed by 4, 6, 15, 41, 44 and 45. Those literals are the field numbers, but nothing ties them to the field number constants the class probably already declares. Config's constructor also assigns ByteString.EMPTY to unknownBytes45_ both before and after videoId_ and sortBy_. The first assignment is dead.

The fix is to use the existing constants: CONFIG_FIELD_NUMBER and COMMENTS_SECTIONMY_FIELD_NUMBER in the outer message, and VIDEOID, SORTBY, UNKNOWNINT_15, UNKNOWNINT_41, UNKNOWNINT_44 and UNKNOWNBYTES_45 field number constants in Config. I could add a comment next to each literal instead, but that keeps two sources of truth. The constants already carry the meaning. I still need to check that each constant holds the same value as the literal it replaces, especially VIDEOID (4) and SORTBY (6), whose names don't show a number. If they match, the hash values stay the same and the change is behavior-neutral. If one differs, the current literal is the bug and the hash changes on purpose. For the constructor, I'll drop the first of the two duplicate assignments. The remaining one still leaves unknownBytes45_ empty, so defaults don't change.

I'll leave the hashing shape alone. That means the presence check on config, the unconditional mixing inside Config, the 37/53/29 multipliers and the memoization. A test should check that equal messages hash equally, that a default Config hashes the same as before, and that a new Config's getUnknownBytes45() is empty.